The lock-type settings screen never shows the pattern option, so users cannot pick pattern unlock there, even though the app supports it. On Honeycomb and later, the pattern row should appear with its divider, as PIN, password and gesture do. On older devices, both stay hidden.

In SettingTabActivity, the block that checks Build.VERSION.SDK_INT against HONEYCOMB sets llPatter to GONE on both branches. Only lay_line differs: visible from Honeycomb up, hidden below. So on every API level the pattern row is missing, and on newer devices a divider line sits with nothing next to it. The fix is to make llPatter VISIBLE in the Honeycomb-and-up branch, beside the line. The lower branch keeps both hidden. I'm not removing the version check, because the pattern setup probably relies on API 11 features. I'll also update the class doc and the inline comment so they list pattern.

The screen is about to be reachable from the main drawer's new "Lock type" entry, so the row matters now. Two things still need a look. First, the pattern row's click listener should open the pattern setup. Second, its check icon should follow the value stored under "login_type". A Robolectric test at a modern SDK should assert that the pattern row is visible and that tapping it starts pattern setup.